The timing-graph node base class is still called TimeNode2. The name carries a leftover version number that says nothing about what the class is, and it leaks into every public signature that takes or returns a node. That includes the TimeNodes lookup helpers, the traversal utilities, Timegraph's root accessor and constructors, and the test helpers. The class needs a descriptive, permanent name before more code depends on the numbered one. The rename must cover every reference across the project so that everything compiles and behaves exactly as before, with no lingering uses of the old name.

Right now TimeNodes exposes a family of static helpers, all typed on TimeNode2: findFirst, findAllOfClass, findAllInSpace, findAllWithMediaId, findAllMedia, the findAll overloads and the visitAll overloads. Every path ends in NodeTraversal.collectPreOrder, which walks pre-order and descends through NodeParent.getDependencies(). findFirst casts the first element of the result list back to TimeNode2. The type also appears in Timegraph's field, constructors and getRoot methods, in NodeParent's superclass and child loops, in NodeGroup, in MediaEventRelay, and in ChameleonTest's import and node helper. The problem here is only naming. The logic is fine.

I'm doing a straight rename to TimeNodeView across the board. I could keep TimeNode2 as a deprecated alias subclass, but that would split the hierarchy: NodeParent would extend one or the other, and instanceof checks and the casts in traversal would get confusing. A clean rename keeps one type. In TimeNodes that means changing parameter types and the cast in findFirst. I'm leaving the Matcher and Visitor plumbing, the limit semantics (-1 means unbounded, 1 for findFirst) and the null-on-empty return alone. The first overloads in the file, before findFirst, using ClassMatcher, take a root whose type isn't part of this edit, so I'll leave them as they are.

The class declaration itself has to be renamed, and its file moved to match. Every import of com.tf.chameleon.time.TimeNode2 has to be updated, including the ones in the impl package such as ContainerTimeNode. The generic casts like List<TimeNode2> in the for-each loops must be updated consistently, or they will no longer compile. A project-wide search for the old name should come up empty afterwards. For tests, the existing ChameleonTest paths through TimeNodes.findFirst should pass unchanged. That confirms lookups by value still return the same node, or null when nothing matches, through the renamed type.